The game detail adapter notifies its page through loadDone and loadError, names that no shared callback contract uses. The page should be able to take these notifications through the project's common callback listener, with the loaded and failed cases named the way that contract names them.

Today GameDetailAdapter calls listener.loadError() in two places. One is when the detail response fails its own success check, and the other is in onErrorResponse. The news request calls listener.loadDone() on both success and failure, so the page still shows without news. The comment above that call still says "loadDone", so I will probably update it too. GameDetailActivity implements both methods. I am moving the activity onto OnCallBackListener, which provides onDataLoaded and onLoadFailed. The cleaner route is to rename the adapter's calls to match, rather than keep a private listener shape alongside the shared one.

The activity then has to supply onResult and onDataEmpty. The adapter never reports those, so they stay empty. I still need to check how the adapter's listener field is declared, and whether any other implementer relies on the old names. While I am in the activity I will also fix the misspelled DialogUtils.ConfiremListener and onConfirem. A test should pin down three things: a failed detail load hides the loading view and shows the no-connection view; a failed news request still calls onDataLoaded and initPosition; and a null listener is tolerated.